When a booking's next best step is a flight, its flight is parsed into a separate booking-only model rather than the flight details type that the flight screens, reschedule and diversion parsing already use. A step's flight should come back as that shared flight details type, with its rescheduled flight and diversion flights, so screens can show it without a second model or conversion.

Today the "NextBestStepFlight" branch of NextBestStepAdapter4 keeps its flight in a FlightData local, fills it from FlightDataAdapter.obj(), and toJson writes value.details back through the same adapter. FlightItem's details field is typed FlightData, so the step's flight lives in a tree of its own. The flight details class used elsewhere implements Screen and Subsection and carries rescheduledFlight and diversionFlights, and FlightAdapter31 already reads that shape. FlightSegmentAdapter4 and the diversion adapters feed those two child fields.

I point both directions at FlightAdapter31: the local becomes FlightResult.Data.Payload.Flight.NextBestStep.FlightItem.FlightDetails, fromJson reads through FlightAdapter31.obj(), toJson writes through it, and the FlightData import goes. I choose this over a mapping from FlightData into the shared type because a mapping is a second copy of the field list to keep in step, and the adapter already exists. FlightItem.details in BookingQuery has to take the new type, and any other callers of FlightData still need a look. Scheduled times are never null, but estimated and actual times may be, and rescheduledFlight may be null. A test should read a NextBestStepFlight with a timelineEventId and a flight, with and without a rescheduled flight, with some diversions, write it back, and expect the same JSON.